In the passenger view, the halting animation can still set a halting frame after a new walk has started. The walk's frames then get mixed with a stale halting frame and the passenger looks wrong. Once a walk begins, the halting sequence should stop cleanly without touching the animation again.

The halting sequence loops over AnimationFrames.HALTING_SEQUENCE. It waits stepDelay on lift.clock, then checks that x still equals startX and that state is WAITING_TO_ENTER, IN_LIFT or ERROR_FLASHING, returning if not. Only after that check does it take walkLock to call animation.setFrame. So the check and the frame change are not atomic. A walkTo can run between the check and acquiring walkLock, change x or state and start its own frames, and the halting thread then sets one outdated frame on top of it.

I will move the whole guard inside the synchronized (walkLock) block, so the check and setFrame happen under the same lock walkTo probably uses to change x and its frames. The delay stays outside the lock, so a walk is never blocked during the wait. It is still worth confirming that walkTo updates x or state while holding walkLock. A test should start a walk right after a halting step's delay ends and check that no halting frame shows up once the walk has begun.